PinnedChatActivity uses local variable names that misdescribe what they hold. The unique student id is stored as `forumId`. The map built from a chat message is called `message`. The local file resolved for an attachment is called `filePath`. Anyone reading the chat-node prefix logic or the pin-removal path has to check each value to see what it really is. The names should say what the values are, and behaviour must stay exactly the same.

In onCreate, the activity reads `SessionManager.getInstance(this).uniqueStudentId` into a variable named `forumId`. It then builds `chatUniqueId` from the part before the first dash plus "_", falling back to "1_" when there is no dash. The value is a student id, not a forum id, and the comment above it already calls it the student id. In the unpin handler, `message` holds the result of `toMap()` and goes to `updateChildren`. It is a map, and "message" is easy to confuse with the chat text fields being cleared just above. `filePath` holds whatever `chatFile` returns, and the code then calls `exists()` and `delete()` on it. That makes it a file, not a path string.

I will rename these to `uniqueStudentId`, `chatMap` and `localFile`. This is a pure rename inside the method. The conditions, the Firebase path `chatUniqueId+contentId`, the chatkey child and the null-and-exists guard before deleting stay the same. I am not restructuring the repeated `messagesList?.get(selectedPos)` lookups, because that would change more than naming.

The same kind of cleanup is being done in the sibling forum chat activity, which uses the same prefix logic, so the two should end up with matching names. Nothing outside these methods refers to these locals, so no callers change. A test can pin the prefix behaviour: "12-abc" with contentId 5 gives node "12_5", and an id with no dash gives a "1_" prefix. It should also check that a null FileName deletes nothing.